The lottery screen does not build. Its body relies on a few small helpers that nothing defines: the pull-to-refresh state for the lottery lists, looking up a dimension resource, a border with rounded top corners, and the type used for the top bar's collapse progress. The screen should compile and behave as intended: pulling the list refreshes it, and the top bar collapses as the list scrolls.

LotteryScreen already builds its layout around helpers it expects to find in this file. I am adding them as small private wrappers rather than rewriting every call site. The refresh state wraps Material's rememberPullRefreshState, taking the refreshing flag and an optional callback whose type is ScrollRangeProvider. That type name is unclear, but it is invoked with no arguments, so I call it with onRefresh?.invoke(). When it is null, pulling does nothing, but the indicator still follows the refreshing flag. The helper's name clashes with foundation's rememberScrollState. Its parameters differ and it is private, so overload resolution should pick it, but any call site that also imports the foundation version still needs a look. The dimension helper simply forwards to dimensionResource. The progress type becomes an alias for app.compose.CollapseFraction, so existing references keep working.

The border helper uses foundation's border, which needs an import, with 8.dp radius on the top-start and top-end corners and square bottom corners. A test should check three things: pulling with a callback invokes it once, pulling with null is harmless, and the border's shape rounds only the top corners.